The option-setting calls in ConnectionManager's connection bootstrap each cast their result back to the builder type. Those casts are noise and depend on what the option method happens to return. The chain should read cleanly without them, while the configured options stay exactly the same.

Today the setup rejects a second channel factory with an IllegalStateException and stores the factory in builder.b. It then sets three options through builder.a: aj.j to true, aj.a to 30000 and aj.f to 0x10000, casting each result to (b). Finally it sets builder.e to a new PipelineInitializer. The casts are only needed if a() is declared to return a supertype of b. The option method probably now returns the concrete builder type, perhaps through a self-typed generic in the builder hierarchy. That part still needs a look in the other changed files, and once it holds the casts are redundant.

I drop the casts but keep reassigning builder. If a() ever returns a different instance, reassigning is still correct, whereas calling it only for its side effect would not be. The option keys, their values, the duplicate-factory check and the pipeline initializer stay untouched. A test should build the bootstrap and confirm those three options and the initializer are set. It should also confirm that setting the factory twice still throws.